Reading the "points" custom property in GameCenter casts the result of getCustomProperties().get("points") to String. That cast is redundant and clutters the code, and it draws redundant-cast warnings. Remove the cast so the code is cleaner, without changing how points are parsed or reported.

In two places, one for offlineMove and one for moveCopy, GameCenter reads the "points" entry from getCustomProperties() with an explicit (String) cast before handing it to Integer.parseInt inside a try block. The cast is probably left over from when the property map was untyped. If getCustomProperties() now returns a map typed with String values, the cast does nothing but trigger redundant-cast warnings. I still need to confirm that the return type really is a String-valued map. If it is not, dropping the cast will not compile.

The fix is to drop the cast at both sites and leave everything else alone. A missing key still yields null, and parseInt still throws on null or non-numeric input. The existing handling is meant to treat that as 0 points, as the comment at the first site says. No other code needs to change. A test should pin down that a numeric "points" value is credited and that a missing or non-numeric one counts as 0, at both sites.